In the chat message list, an image that fails to load leaves its progress spinner running forever. This happens both for image messages and for the second image-loading path in the adapter. The user sees an endless loading indicator with no sign that the load has stopped. When a load fails, the spinner should disappear just as it does when a load succeeds.

In ChatMessageAdapter, both image loads go through ImageLoader with a SimpleImageLoadingListener and an ImageLoadingProgressListener. The spinner, mProgressBar, is hidden only inside onLoadingComplete, where the second path also rounds the bitmap and hides mPlaceHolderView. SimpleImageLoadingListener's onLoadingFailed is probably a no-op, so on a bad URL, network error or decode failure nothing hides mProgressBar and it keeps spinning.

The smallest fix is to override onLoadingFailed in each of the two anonymous listeners and set mProgressBar to GONE there. This needs the FailReason import. I will not touch the placeholder on failure. Leaving it visible gives a sensible fallback instead of an empty image view. I could move the hiding into a shared listener class, but two short overrides match how the code is already written. onLoadingCancelled probably has the same gap when a recycled view's load is cancelled, and that still needs a look. A test should force a failing URI through each path and check that mProgressBar ends up GONE.